The flight status warning shows the gate (for example "B12") instead of the flight's status text, such as "Cancelled", because the formatter reads the wrong flight field. For a flight that is not delayed, the warning should show the real status text, with its estimated time when there is one.

Today `getStatusText` handles a delayed flight first. Otherwise, when `getGate()` is non-null, it passes the gate to `formatStatus` together with the estimated time. The status text is in fact kept in the carrier field, so the warning displays a gate code. The pinned-row holder makes the same mistake, and there the terminal, gate and status fields are also crossed. I fix both places by reading each value from the field that actually holds it, rather than adding a remapping layer on top. The carrier naming is unclear, so I note in the comments that the status text lives in the carrier field.

The delayed branch stays as it is and still takes precedence. If the carrier is null and the flight is not delayed, `status` stays null and the caller hides the warning, even when a gate is set. `formatStatus` is unchanged except for its comment example: "Cancelled: " plus the short time, or just "Cancelled" when the time is null. Other callers of `getGate()` that assume it holds the status probably need a look. A test should cover three cases for a non-delayed flight with carrier "Cancelled" and gate "B12": the output is based on "Cancelled" and never "B12", with and without an estimated time, and the result is null when the carrier is null.